When I tap a link inside an RSS article's detail page, the in-app browser opens the article's own link instead of the page I tapped. Any link in the article should open its own address, so readers can follow embedded links.

In RssFeedDetailsFragment, CustomWebViewClient.shouldOverrideUrlLoading ignores the url it receives. It runs isValidForCommonWebView on arguments?.getString("link") and passes that same argument to CommonWebViewFragment.Factory.newInstance. So every tap either opens the article link or, if that link fails the check, does nothing, whatever link was tapped. The fix is to use url for both the validity check and the address handed to the new fragment. The title can still come from the "title" argument. The method keeps returning true, so a url that fails the check is still swallowed rather than loaded in place. That is existing behaviour and I'm not changing it here.

The test in RssBlogPagesTest probably missed this because it tapped "https://www.example.com/news/opening-hours", which is most likely the article's own link, so the buggy code loaded the expected page anyway. I'll tap a different address, "https://www.example.com/timetable", wait for CommonWebViewFragment, and assert that its WebView's lastLoadedUrl is exactly that address.